In PaintActivity's onCreate, the local PaintFragment variable is named with an "m" prefix, which this codebase reserves for member fields. It reads as a field when it is only a local. Rename it to follow the local naming convention so the code is less misleading. Behaviour must not change.

In onCreate, PaintActivity sets its content layout and creates a PaintFragment. It hands the launching intent's extras to the fragment as arguments and adds it to the paint_frame container in a fragment transaction. The variable holding the fragment is a plain local named mPaintFragment. The "m" prefix suggests a field, so a reader might look for other uses of it across the class. I rename it to paintFragment at all three uses: the construction, setArguments, and the add call.

I keep it as a local rather than promoting it to a real field. The activity only needs it during the transaction, and holding a reference would add state nobody uses. The comment about extras becoming optional arguments read in onAttach stays as it is. This is a pure rename inside one method, so no other code refers to the name. Nothing new needs testing. The existing launch path should still show the fragment with the same arguments.